The binding code for the wall element holds the wall's image string in a local with a long, unclear name that makes the bind method hard to read and review. Rename it to something that plainly says it holds the wall's image. Behaviour must stay exactly the same.

In EleWallBinding's bind step, the dirty flags are copied and cleared, then a String local, androidXDatabindingViewDatabindingWalLandroidWidgetStringImage, starts as null. When (dirtyFlags & 0x3L) != 0 and wall is not null, it takes wall.image. The same mask then guards the call to app.binding.BindingHelpers.loadWallImage(this.image, …), which can still receive null. Nothing here is broken. The only problem is that the local's name says nothing about what it holds. I'm renaming it to wallImage because it is just wall.image read into a local. The same cleanup is happening in FullBoardBinding, where the activity local becomes activity.

This is a pure rename, so the null default, both 0x3L checks and the call arguments stay as they are. I'll check that no other reference to the old name remains in this method. Any test should pin down the existing behaviour. With the initial flag alone, for example 0x2 right after construction, loadWallImage is still called. With a null wall, it is called with a null image.